The facade and service layers take ids as EntityId and call mappers as extension functions on controller results. The layer should take plain Long ids and call the shared mapper holders explicitly. Callers and the controllers they use then agree on one id type, and mapping stays consistent across every facade.

CreatorFacade takes EntityId for assignCreator and revokeCreator. It maps active and revoked creators with the toUserModel extension. The sibling services (PersonService, PostFacade, ReactionFacade, ContentService, PersonSuggestService) follow the same pattern and are being moved together. I could keep EntityId and add conversions at each call. But the controllers' assignCreator and revokeCreator id parameters probably need to accept Long, so taking Long directly removes a layer of wrapping that does nothing. For mapping, I call ModelMappersKt.toUserModel(it) explicitly inside the map lambda, matching the other files. That keeps the order of results exactly as the controller returns them, as the doc comment promises.

approveAdmin already takes a String threadId, and I leave it alone. The revokeCreator body passes comment and category on unchanged. Callers that still pass EntityId will need updating across the project. A test should check that the mapped lists keep the controller's order and that the Long ids reach the controller unchanged.